The Eurotronic thermostat detail screen can crash or misbehave in a few lifecycle and data edge cases. It can crash when the history section is tapped before the device is loaded, or when a failed command is reported for a device with no location. Its timers can also keep running after the screen is gone. Separately, a pending user edit is not always treated as an edit in progress. The screen should degrade gracefully in all of these cases.

Right now the fragment keeps an enableViewsTimer and an update-thermostat-state timer, but nothing stops them when the fragment goes away. A scheduled update or view re-enable can then fire against a detached fragment with no activity. I'll cancel enableViewsTimer in onDetach and call cancelUpdateThermostatStateTimer in onDestroy. Each override cancels before calling super. I'm splitting them by lifecycle stage because the view-enable timer only matters while attached, and the pending state update should survive until the fragment is really destroyed. The clearest alternative is to cancel both in onDestroyView, but that would drop a queued user change when only the view is recreated. onHistorySectionClick dereferences device unconditionally, so it needs an early return when device is null. In the failed-command path, device.getLocation().getName() throws when the location is null. I'll pass null for the location name instead, and UiUtil.showDescriptionOfFailedCommand probably needs a check that it tolerates that.

In changeThermostatState, the startEditing flag isn't set when a request is scheduled. Incoming state refreshes can therefore overwrite the controls while a change is still pending. Setting startEditing to true before the timer is rescheduled fixes that, and it only happens for a non-null type. Tests should cover three things. A history click with a null device should do nothing. A failure for a device without a location should not throw. Detaching the fragment should leave no timers firing.